The deposit/transfer view binding inflates its layout and looks up its two rows using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the binding silently points at the wrong layout or IDs. It should refer to the layout and view IDs by name so it stays correct across builds.

Right now `LayoutDepositTransferBinding.inflate` passes the literal 2131624600 to `inflater.inflate`. The bind path assigns 2131431799 and 2131431852 to `id` before each `findChildViewById` lookup. Nothing ties those integers to the layout_deposit_transfer layout or the view_deposit and view_transfer rows. Once aapt renumbers resources, inflate could load some other layout. The lookups would then either return null and hit the missing-view path, or find a non-LinearLayout and throw ClassCastException on the cast. I am replacing the literals with `R.layout.layout_deposit_transfer`, `R.id.view_deposit` and `R.id.view_transfer`, and importing `com.ixlatix.client.R`.

I am choosing the client module's R explicitly because other classes mix `com.appsflyer.R` references in. The R used has to be the one that actually defines these names, so I need to confirm they exist in the client R. Control flow stays as it is: attach handling, the `missingId` break, and the LinearLayout casts. The same cleanup is going into other bindings and custom views. A test should inflate the binding and check that both rows are found as non-null LinearLayouts and that `getRoot` is the inflated view.